The list-rendering lambda that dispatches on `kind` still works in terms of the unclear types `d0.b0_2` and `g2.v2_2`. It also calls `renderGroupedList` and `renderSelectionList` through `ComposeListFragmentKt`. Neighbouring actions in the compose package now use the real Compose types for the same values.

The lambda should take and cast to the types its callers actually pass:
- a lazy list scope for kinds 1 and 2
- a software keyboard controller for the kind 0 host

It should also reach the render functions where they now live. Without this, the package stays inconsistent, and mismatched casts are likely to fail to compile or to break at runtime.

`ComposeListLambda` is one `Function2` that branches on `kind`. Kind 0 treats `first` and `second` as `Composer` and `Integer`. It casts `map`, `state`, `modifiers` and `host` to `HashMap`, `MutableState`, `Modifier` and `g2.v2_2`. Kinds 1 and 2 cast `first` to `d0.b0_2` and `second` to `ArrayList`, then call `renderGroupedList` or `renderSelectionList` on `ComposeListFragmentKt`. What `d0.b0_2` and `g2.v2_2` are is unclear from the names alone.

The other actions make the meaning plain:
- `ListMapAction` and `ComposeDispatchFunction1` pass a `LazyListScope` where `b0_2` used to be.
- `AddContactsAction` and `DeferredComposeAction` hold a `SoftwareKeyboardController` where `v2_2` used to be.

So this file is the odd one out. The neighbours also call into `...KtKt` classes such as `ComposeListScreenKtKt` and `AddContactsFragmentKtKt`. That probably means the two render functions now live in `ComposeListFragmentKtKt`, and I still need to confirm that.

I'll make these changes:
- Give the kind 0 constructor's `host` parameter the type `androidx.compose.ui.platform.SoftwareKeyboardController`.
- Change the kind 0 cast to match.
- Change both `first` casts in kinds 1 and 2 to `androidx.compose.foundation.lazy.LazyListScope`.
- Point the two calls at `ComposeListFragmentKtKt`.
- Update the class and constructor comments so they name the same types, because the comments are the only warning callers get about which kind accepts what.

I'll keep the loosely typed second constructor with its `Object` and `Function0` parameters as it is. It is the only route to kinds 1 and 2, where `host` really is a `Function0`. Splitting the class per kind would be cleaner, but it would ripple into every construction site.

The kind 0 path reached through the second constructor is the trap. A caller passing kind 0 there must now supply a `SoftwareKeyboardController` as `host`, or the cast fails at `invoke`. Kind 2 still reads `map` as the `ListUIViewModel` and `state` as the `SnapshotStateList`, swapped relative to kind 1. The existing comment already covers that, and I'll leave it alone.

Beyond this file, I still need to check a few things:
- The kind 0 target function and both render functions now declare `SoftwareKeyboardController` and `LazyListScope` in the matching positions.
- Every site that builds a `ComposeListLambda` passes those types.
- Nothing else still imports `g2.v2_2` or `d0.b0_2` for these values.

A test should cover four cases:
- Invoking kind 1 and kind 2 with a `LazyListScope` and an `ArrayList` reaches the right render function.
- Kind 0 built via the first constructor with a `SoftwareKeyboardController` runs without a cast error.
- Invoking any kind with the wrong argument types raises a `ClassCastException` rather than silently misrouting.
- Kind 2 keeps its swapped `map`/`state` order.